The update prompt compares version strings as floats, so a server version like "1.10" reads as 1.1 and is treated as older than an installed "1.9". Users on older builds then never get told to update. Versions should compare part by part.

Right now getVersionFloat parses the installed versionName with Float.parseFloat, and the update check in MultiSalonHome parses current_version the same way. Floats collapse "1.10" to 1.1, and a three-part string like "1.2.3" probably does not parse at all. So the ordering is wrong once a part after the first dot reaches two digits. I'll replace the float helper with isNewer(Context, String). It splits both strings on dots and compares the integer parts in order, treating a missing part as 0. The first part that differs decides the result, and equal versions are not newer. I keep the existing fallback for a missing package: an empty installed version, so any nonzero server version counts as newer.

The caller's try block probably catches the NumberFormatException from parsing, but that still needs a look because a non-numeric part like "1.2-beta" would throw. Tests should check that "1.10" beats "1.9", that "1.0" equals "1", that "2" beats "1.9.9", and that equal strings return false.